The binding for an item in the "my exchanges" list reads view-model fields by generic names such as title, hint, subtitle, price, status, amount, tagPieces and descPieces. Those names no longer match what the item's view model exposes, which now uses names that say what each value is: expiry text, SKU, shop, quantity, status colour, pay and original price pieces. The binding should read each field under its current name, so that every view in the row shows the intended value and still updates when the view model changes. The same applies to the other exchange screens.

Today, executeBindings in the list-item binding reads one field of the view model inside each dirty-flag block, from 0x6002L up to 0x7000L. It stores the value in a local and, for most fields, calls updateRegistration with a fixed slot number, so a change to that observable marks the binding dirty again. The fields it reads are generic: title, hint, subtitle, tagsVisible, price, statusTextColor, descPieces, status, titleVisible, tagPieces and amount. Those names no longer describe what the view model holds and probably no longer exist on it, so the binding has to follow the view model's current field names.

The mapping is one to one. title becomes expireText, hint becomes skuText, subtitle becomes shopText, and tagsVisible becomes hasQuantity. price becomes quantityText, statusTextColor becomes statusColor, descPieces becomes payPricePieces, and status becomes statusText. titleVisible becomes showExpireText, tagPieces becomes originPricePieces, and amount becomes titleText. Several of these move meaning, not just spelling. The slot fed by amount now carries the row title, and the slot fed by title now carries the expiry text, so I have to line each one up carefully and not guess from the old names.

I am changing only the right-hand side of each read. The locals (viewModelTitle, viewModelHint and the rest), the dirty-flag masks, the slot numbers and the order of the updateRegistration calls all stay as they are. The per-slot change handlers depend on that order. Slot 5 goes to a handler called onChangeExpanded and slot 10 goes to onChangeVisible, and renumbering or renaming now would risk breaking those pairings. The alternative would be to give the view model generic aliases that point at the descriptive fields. That would keep the misleading names alive and double the number of observables, so I prefer to point the binding at the real fields. Renaming the locals to match would be tidier, but it is cosmetic and widens the change, so I leave it for later.

Edge cases. When the view model is null, each local keeps its default, and updateRegistration is still called with that value. That drops any listener on a previous view model's field, and the new reads must not disturb it. The descPieces list, now payPricePieces, still goes to its adapter unread, so the adapter gets null when there is no view model. Types matter too. hasQuantity and showExpireText must be the same observable kind that tagsVisible and titleVisible were, because their slots' handlers and the visibility logic expect it. statusColor must match whatever statusTextColor was, and both price-piece lists must keep the element type their adapters take. I still need to check those types against the view model.

The same renaming has to land in the sibling bindings. In the detail screen, title becomes orderNumberText and myListItemViewModel becomes listItemViewModel. The confirm screen's subtitle, progress, pieces and other fields change, and so does its tip-click handler. In the Tmall card binding, pieces, text and subtitle become priceItems, title and shopName. The layout XML and the view-model classes also need to agree, and other call sites that use the old names still need a look.

A test should bind a view model that has a distinct value in every field and check that each view in the row shows the matching one. In particular, the title and expiry text must not be swapped, the pay and original price lists must reach the right adapters, and the quantity and expiry views must follow hasQuantity and showExpireText. It should also change each observable after binding and confirm the view updates, then rebind with null and confirm nothing fails.